The player's notification manager misbehaves in two ways. If `init` is called more than once, an earlier broadcast receiver stays registered, so notification-bar taps can be delivered twice or the receiver can leak. And the first notification sent can be built without its `Service`. Repeated initialisation should be harmless, and every notification should be built with the service the caller passed in.

`sendNotification` queues `MSG_SEND_NOTIFICATION` and only assigns `mService` afterwards. The comment assumes the handler cannot run before that assignment. That holds only when the caller is on the handler's own thread. From any other thread, the handler can build the notification while `mService` is still null or still points to the previous service. I'll assign `mService` first and then queue the message, and rewrite the comment to match. For a cross-thread write this still probably relies on the message queue providing the memory ordering, which is an acceptable cost.

For `init`, I'll call `unRegistNotificationEventReceiver` before registering again, so that re-initialising replaces the receiver instead of stacking a second one. The `isUnregister` flag probably guards against unregistering twice. For that guard to work, registration has to set it back to false, otherwise a later unregister would be skipped. I still need to check what `unRegistNotificationEventReceiver` does on the very first `init`, when `mContext` and the receiver are null. Tests should cover calling `init` twice and then a single unregister, and sending a notification from a background thread with a fresh service.